Edits made in the menu template editor are not persisted. Deleting a placeholder or basic button with shift-right-click, placing a picked button, dragging items into the layout, or choosing a redirect only changes memory, so the layout is lost on reload. Every such edit should be saved to disk right away.

Today the shift-right-click "delete button" action on TemplatePlaceholderButton only calls template.boundButtons.remove(slot). Its doc comment even says nothing is saved here. BasicTemplateButton's delete and redirect picker behave the same way. In EditTemplateLayoutMenu, placing a selected button and the drag handler both write into boundButtons without saving. The drag path's comment says no save happens there. So a reload loses everything. I'll call MenuTemplateHandler.saveData() directly at each mutation point rather than relying on a save when the menu closes. A player can leave the editor in ways that may not trigger a close path, and immediate saves keep the file in step with memory.

For drags, one save after the loop over all slots is enough. Placement also needs selectedButton cleared. Otherwise reopening hands back the placement cursor and lets one pick place several buttons.

Tests should check two things. Reloading via initialLoad must keep the painted slots. A single pick must place exactly one saved button, and the cursor must be gone on reopen. ListTemplate probably needs abstractType so it can be serialized.